The player sheet cannot show its collapsed state. It calls for a collapsed player bar, but nothing answers to that name, so the sheet is incomplete. The bar should show play, loading and verse-sync state, and a tap on it should expand the sheet to the full player.

The collapsed bar already exists as WorkDatabaseQuery.playerBar. It takes a RecitationServiceState, the playing and loading flags, the verse-sync flag with its toggle, a Callback for clicks, and the composer. The sheet's code reaches it under a different name, renderCollapsedBar on ComposeHelper. That code types the state as PlayerStyle and the click as a Starter. So the fix is a thin static forwarder in ComposeHelper that casts the state and the click and delegates. I am not renaming or rewriting playerBar, because other callers probably still use it. It matches what I am doing for the expanded side, where renderExpandedHeader forwards to expandedPlayer.

The casts only hold if RecitationServiceState implements PlayerStyle. They also need the click object to be both a Starter and a Callback, as SettingsNavigationAction is. Kind 8 on that action must mean expand, and kind 7 must mean collapse. A test should pin down that clicking the collapsed bar calls setExpanded with true.